The photo-day fragment keeps its inflater in a field with a cryptic two-letter name, `li`. It is easy to misread and sits poorly next to the clearly named fields around it. Readers have to trace its use to learn what it holds. Give it a descriptive name so the fragment's state is self-explanatory. Its lifecycle and behaviour must stay exactly as they are today.

In PhotoDayFragment, onCreateView stores the incoming LayoutInflater in the field `li` before delegating to the superclass. show() then passes that field into the PhotoDayAdapter constructor. onDetach clears it to null after removing the pending collectContinuesPhotoDayTask. The comment in onCreateView already explains the field's purpose, but the name itself says nothing. I want to rename it to `layoutInflater`, which matches the style of `adapter`, `collectContinuesPhotoDayTask` and `previousPosition`.

This is a pure rename. The field is private, so only this class can reference it. Since nothing is reported as changing in other files, I assume no other code depends on it. Inside the class I need to update the declaration, the assignment in onCreateView, the argument in show(), and the reset in onDetach. Missing any of these would fail to compile, which is the main guard here. I considered dropping the field and calling getLayoutInflater or LayoutInflater.from(getActivity()) inside show(). That would alter when and which inflater the adapter gets, so it goes beyond a naming cleanup. No new test is needed: behaviour is unchanged, and a successful build plus the existing list-loading flow is enough confirmation.